Log calls across the SDK pick the severity value from LogLevel inconsistently. The network queue executor uses the secondary level for its INFO and WARNING messages and the plain level for its ERROR messages. Other classes use yet other fields, and some go through a separate logging entry point. Because of this, filtering or comparing log severity gives different results depending on which class wrote the message. Every call site should pass the same kind of severity value, so that logs are uniform and filtering works predictably.

Right now NetworkQueueExecutor mixes two LogLevel fields in its own calls to SdkRegistry.log. The "NETWORK Q: RUN" info line and the warning logged when processing a network object fails both pass secondaryLevel. The three thread-creation failure paths (OutOfMemoryError, Exception, InternalError) pass level. Elsewhere in the codebase DeviceMetrics uses code, DscUpdateManager uses levelCode, and DeviceInfo goes through SdkLog with level. Depending on the caller, the same severity can reach the logger as different integers.

I'm settling every call site on LogLevel's lowCode field instead of picking one of the fields already in use. The reason is that it's a single shared convention that DeviceMetrics, DscUpdateManager and DeviceInfo are moving to as well. I'm not adding a translation step inside SdkRegistry.log that guesses what each caller meant, because that would hide the inconsistency instead of removing it. In this class the edit stays narrow. Tags, messages and throwables are unchanged, and the queue still clears on exception. I probably still need to check whether the old fields on LogLevel are still referenced anywhere else before anyone considers dropping them. I also need to check that lowCode exists and is populated for INFO, WARNING and ERROR.

A test should record what SdkRegistry.log receives and confirm the following. A network runnable that throws produces a warning at LogLevel.WARNING.lowCode and empties NetworkQueue2. A normal run logs at INFO.lowCode with the operation tag in the message. Ideally a forced thread-creation failure logs at ERROR.lowCode, though an OutOfMemoryError or InternalError is hard to trigger in a test.